When I start playback on an advert, the playing bar sometimes fails to show. This happens on the advert fragment that comes last in the fragment manager, for example the page built ahead of the current one. Every visible advert should show or hide its playing indicator, and other fragments in the manager, such as the action sheet, should not break this.

Right now doSomething loops from zero to fl.size() - 1, exclusive. That means the last fragment the support manager returns is never visited. On top of that, it casts every visible non-null fragment to advertFragment. The comment even admits both limits. Whichever fragment lands at the end of the list never gets showPlaying. This is probably why the second advert page, built ahead of time, keeps its bar hidden. The short bound may have been a way to dodge the cast on a trailing non-advert fragment like the action sheet. But it still misses a trailing advertFragment, and it fails if that sheet sits anywhere else in the list.

The fix is to walk the whole list and filter with instanceof advertFragment before the cast. The instanceof check also rejects null entries, which the manager can return, so the null check is no longer needed. The action sheet and any other fragment are then skipped without depending on their position. A test should open a category with two advertisers, take page 1 (the manager's last fragment), click its advert, and assert that showPlayingLayout becomes VISIBLE on that page.